The view holders in VcInviteListAdapter cast the result of findViewById to View before assigning the group dividers and the disable overlay. These casts do nothing and show up as lint and IDE warnings. The code should be cleaned up so those warnings go away. Behaviour must not change.

In the group holder, divider1, divider2 and divider3 are assigned with an explicit (View) cast on view.findViewById. In the child holder, disableView is assigned the same way. findViewById already returns View, so each of these casts is an identity conversion that adds noise and triggers a redundant-cast warning. I'm dropping only those four casts. The typed casts such as (ImageView) and (TextView) for folderIcon, titleView and favoriteView stay as they are, because they may still be needed depending on the compile SDK and whether findViewById is generic there. Changing them would widen the scope beyond a safe, warning-only cleanup.

Since the assigned type and the returned object don't change, runtime behaviour is identical. For example, disableView still gets its background color set right after. Nothing else needs to change. A behavioural test doesn't really apply here. It's enough that the project compiles and the redundant-cast warnings are gone for these fields.